The chat screen draws its provider choice chip by calling a helper on an unclear catch-all class, `a.a_2.g`. That name says nothing about what it renders, so the screen code is hard to read and maintain. The call should go through a clearly named utility, with unchanged behaviour.

In ScreenLambda's invoke, one branch reads the provider name, the `flag` field as isRemote, the modifier, and the second field cast to a Function0 click handler. It passes these with the composer and changed mask to `a.a_2.g`. The catch-all `a.a_2` holds unrelated helpers. Elsewhere it does exception suppression, single-element list building, and a status query broadcast. Those callers are moving to `ExceptionsKt.addSuppressed`, `CollectionsKt.listOf`, and a named compose utility. So this chip call should follow and use a named `choiceChip` on a ComposeUtils class in the `app` package, which needs a new import.

I keep the arguments and their order exactly as they are, so the compose signature and the `changed` bitmask still line up. Only the target moves. The `default` branch stays untouched. I still need to check that the body moved over intact and that no other callers of `a.a_2.g` remain. A test should pin down that the chip renders with the same name, the same remote state and the same click behaviour as before.